The login screen's profile fields have names that don't match their contents. `thirdPartyId` holds a nickname, `thirdPartyType` holds an avatar URL, and `loginFlag` means "is male". The Weibo and QQ entry points are called `registerExitReceiver`/`unregisterExitReceiver`. Rename all of these so the login code reads truthfully, with no change in behaviour.

Today every third-party callback writes into fields on LoginActivity whose names mislead. The server-login callback here stores "username" into `thirdPartyId`. It sets `loginFlag` true only when "sex" is exactly "1", with a missing value defaulting to "" and giving false. The Javadoc comments on the fields already say nickname, avatar and male. So the fix is to rename the fields to `nickname`, `avatarUrl` and `isMale` rather than add new fields next to them. Adding new fields would leave two sets of state to keep in sync. The two misnamed Weibo and QQ login methods become `loginWithWeibo` and `loginWithQq`.

Every writer has to follow the rename: the QQ, Weibo, WeChat and server callbacks, the click listeners, and the arguments to `oauthMember` and `oauthQw`. Other references to the old names probably still need a look. A test should pin down that sex "1" gives true and that any other or missing value gives false. It should also check that `loginByType(3)` still receives the nickname.